The logout log-message supplier, like its neighbours, builds on Intrinsics, Lambda and Function0 classes from the unclear app.collections and functions packages, and calls a cryptically named Intrinsics.l. It should use the standard Kotlin runtime types, so it builds against the real Kotlin library and reads clearly.

Right now LogoutLog extends app.collections.Lambda, implements functions.Function0, and its invoke null-checks the controller with getClass() before returning Intrinsics.l(" onLogout() : ", "PelroTro_4.1.1_PelroTroController"). The helper packages and the single-letter method name are unclear. Their use matches the Kotlin runtime's Intrinsics, Lambda and Function0, so the fix is to import those from kotlin.jvm.internal and kotlin.jvm.functions and call stringPlus. I prefer that to keeping or renaming the local helpers, because the same swap is needed in the sibling log suppliers (CampaignHandler's inner classes, the push.processor logs, SyncErrorLogger), and one shared runtime beats parallel copies.

The controller null check and the message-then-tag order of concatenation stay as they are. The constructor still needs a look to confirm it passes the arity Kotlin's Lambda expects. Whether the old helper classes can then be deleted also needs checking. A test should pin that invoke returns " onLogout() : PelroTro_4.1.1_PelroTroController" and that a null controller throws a NullPointerException.